The lesson web view is about to expose this bridge to page scripts as "Android", but the deprecated send entry point leans on helpers with unclear names and a dispatcher method that no longer matches. Page calls to send should reliably reach the dispatcher on the main thread.

Today send launches a coroutine through f1_2.e, on a scope built by H_2.a(g_2.a()), with W_2.a as its context. It forwards name and payload to dispatcher.onLegacyMessage. I can't tell from those names what the scope's job is or which thread W_2.a means. The dispatcher's legacy entry point is now probably onLegacyEvent, so the call has to follow it. A JavascriptInterface method is called on a WebView background thread, not the main thread. The dispatcher's work then changes view state, such as load state and lesson-screen actions, so it has to be moved to the main thread explicitly.

I'll give the bridge a plain CoroutineScope with a SupervisorJob, so one failing handler doesn't cancel the sends that follow. Each send launches on Dispatchers.Main. I could use viewCoroutineScope instead, but the bridge holds no view, only the dispatcher, so it keeps a scope of its own. Nothing cancels that scope yet, so its lifetime next to the web view still needs a look. A test should call send from a background thread and check that onLegacyEvent runs on the main thread with the same name. It should also check that a null payload passes through unchanged.